The fields and builder methods of BluetoothScanController are named after things they no longer hold. The Clock is called deviceInfo, the ConfigHandler is called settings (settingsProvider in the builder), and the LocationProvider is called scanConfig. That last one is worst, because local variables of type ScanConfig use the same name in the same class. Anyone reading canScan or getScanTimeout has to check types to know what is being queried, and callers building the controller call setConfig to pass a location provider. Each field, builder setter and getter should be named for the type it carries, so the code reads truthfully.

Right now the controller keeps three collaborators under misleading names. deviceInfo is a Clock and is only used for currentTimeMillis when a ScanResultSource is built for pending subscribers. settings is a ConfigHandler and is only asked for getScanConfig inside getScanTimeout and isScanEnabled. scanConfig is a LocationProvider and is only asked isEnabled in canScan. The builder goes further, because its ConfigHandler field is named settingsProvider while its setter is setSettings and its static getter is getSettings. So one object carries three different names along the path from builder to controller.

The clash with scanConfig is the main reason to act. In getScanTimeout and isScanEnabled I declare a local ScanConfig scanConfig, and that local silently shadows the LocationProvider field of the same name. The code works only because neither method needs the location provider. It is a trap for the next person who edits either method. The javadoc on canScan also says scanning must be enabled in "both the settings and scanConfig", which tells a reader nothing about which objects are meant.

I am renaming by type: clock, configHandler, locationProvider. I considered keeping the public field names and renaming only the builder API, or adding new-named methods beside the old ones as deprecated aliases. Both options keep the confusion alive, and aliases double the surface of a builder that only wiring code uses. The fields are public, though, so anything reading controller.deviceInfo, controller.settings or controller.scanConfig directly breaks. Tests probably do this. I will do a clean rename of the controller fields, the builder fields, the setters (setClock, setConfigHandler, setLocationProvider) and the static getters (getClock, getConfigHandler, getLocationProvider). I will also update the canScan comment to name the config handler and the location provider. The local ScanConfig variables can keep their name, because once the field is gone nothing shadows anything.

Behaviour must not move. canScan still requires both Bluetooth permissions, location permissions, isScanEnabled, the location provider being enabled, and a non-null bleScanner, in the same order. getScanTimeout still falls back to ScanConfig.defaultBluetoothScanTimeout when getScanConfig returns null. isScanEnabled still returns false in that case. The constructor still checks the context for null and still does not check the three renamed dependencies, so a builder missing one of them fails later, exactly as before. I am not changing that here.

Because the setters and the public fields change name, every place that builds a BluetoothScanController needs updating. That includes the dependency wiring and test fixtures that call setDeviceInfo, setSettings or setConfig, and anything that reads or assigns the old field names. I still need a project-wide search to find these sites. Mocks assigned directly to the public fields in tests are the least likely to be missed, since they fail to compile rather than failing quietly.

A test should build the controller through the renamed setters with a fake Clock, ConfigHandler and LocationProvider, then check each path end to end. The timestamp on a dispatched ScanResultSource should come from the injected clock. getScanTimeout should return the configured value, and the default when the config is null. canScan should turn false when the location provider reports disabled. That confirms each dependency reaches the right field after the rename and that no two got swapped.